Our status bar helpers only work when handed an Activity. Screens that hold just a Window, such as dialogs or popups, cannot switch the status bar text and icons to dark, whether on MIUI, on Meizu or on stock Android 6.0 and later. On light backgrounds this leaves white icons that are hard to read. We want helpers that take a Window and set or clear dark status bar icons on each of those three platforms. The vendor helpers should report whether they worked. We also want Activity entry points whose names match the new ones.

Today the class has setMiuiDarkStatusBar and setMeizuDarkStatusBar, which take an Activity and a dark flag and return a boolean. There is nothing that works on a bare Window, and nothing that toggles the standard light-status-bar flag. I am leaving those two methods alone so existing callers keep working. I am adding setMiuiStatusBarDarkModeForActivity and setMeizuStatusBarDarkModeForActivity as thin delegates, so the Activity and Window variants share one naming scheme. Rewriting the old methods on top of the Window ones is another option, but I would first need to check that their current behaviour matches exactly, so I am keeping this change additive.

For MIUI, I look up EXTRA_FLAG_STATUS_BAR_DARK_MODE on MiuiWindowManager$LayoutParams by reflection. Then I call setExtraFlags with that flag as the mask and either the flag or 0 as the value, so clearing touches only that bit. For Meizu, I read the static MEIZU_FLAG_DARK_STATUS_BAR_ICON bit and the meizuFlags field on WindowManager.LayoutParams. I OR the bit in or mask it out, leaving the other bits unchanged, and write the params back with setAttributes. Both methods return false on any exception. That covers non-vendor ROMs, missing fields and a null window, where window.getClass() or window.getAttributes() throws inside the try. For stock Android, setLightStatusBarIcons returns early on a null window or below M. Otherwise it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without touching the other visibility flags.

The file probably needs imports for Window, WindowManager, View, Build, Field and Method, and I should check which are already there. Tests should check the following. Both vendor methods return false on a device without the vendor classes. Toggling light icons on and off leaves the other system UI flags unchanged. Below M, the decor view flags are untouched. The Activity delegates return whatever the underlying methods return.